The amount watcher in the receive-activity dialog is hard to read. Its constructor parameters are called `bigdecimal` and `bigdecimal1`, the local count is `bigdecimal`, and the `TextWatcher` callbacks take `charsequence, i, j, k`. A reader cannot tell which price feeds the margin total and which feeds the reward total, or what each callback argument means, without tracing the fields. I'd like these names to say what the values are, with no change in behaviour: the same totals, the same formatting, the same empty callbacks. The sibling focus listener, the pay-input watcher and the recommend adapter have the same naming problem.

At present `AmountTextWatcher`'s constructor takes `bigdecimal` and `bigdecimal1` and stores them into `firstUnitPrice` and `secondUnitPrice`. In `afterTextChanged` it reads `host.receiveCount` from `countEditText` and wraps it in a `BigDecimal` named `bigdecimal`. It multiplies that count by each unit price for `taskMarginTv` and `taskRewardTv`, and by `huodongDetail.getBqNumBigDecimal()` for `taskRewardBaojuanTv`. There is no bug here. The problem is that the names hide the mapping: first price goes to margin, second goes to reward, and the local value is a quantity, not a price.

I plan to rename the constructor parameters to match the fields and assign them with `this.`, since the parameters then shadow the fields. The local becomes `count`. The `beforeTextChanged` parameters become `s, start, count, after`, and the `onTextChanged` parameters become `s, start, before, count`, matching the `TextWatcher` contract. Parameter names are not part of a Java method signature, so overrides and callers stay the same.

Inside `afterTextChanged`, naming the local `count` does not clash with anything. In the two empty callbacks the parameter named `count` is a different scope from the local. I could drop the `StringBuilder` wrappers around `formatQBB2RMB` too, but I'm keeping this strictly to renames so the change carries no risk.

`AmountFocusListener` repeats the same computation and gets the same renames, plus `flag` → `hasFocus`. `PayInputWatcher`'s callback parameters and the recommend adapter's locals get the same treatment.

Since nothing observable changes, the test to keep or add is a behavioural one. Given a count of 3 and known prices, the margin, reward and baojuan views should show the same formatted text before and after the rename. That also confirms the first and second prices did not get swapped while renaming.